Several comments in the dungeon screen class (GameFuben) describe behaviour the code does not have. They cover why the chosen dungeon is static, when the drop notice hides, how presses are handled in play versus the pause menu, what happens once per boss clear, and how the drop notice is laid out. Anyone maintaining the screen is misled by them. The comments should describe the code as it actually behaves. A few bits of redundant code in the same class should also read more plainly, and nothing the player sees or does may change.

I start with the comment on Fuben_num. It claims the field is static so the chosen dungeon survives when the screen is rebuilt. The real reason is that the map sets the dungeon on the class before SInit runs, and SInit, Paint and the drop tables then read it. The part about those readers handling only values 0 to 4 is still correct and stays. The comment on gonggaoxianshi says the notice hides once gonggao_time has "run past" 20. As I read the check in Update, it fires when the counter reaches 20, so "reached" is the right word. I will re-read that comparison before committing the wording.

The note in TouchDown is wrong in a way that matters. It says every press only marks a menu entry and that the action waits for TouchUp. That is true only in the pause menu. In play, under mune 0, a press acts at once. Someone trusting the old note could move gameplay input to TouchUp and add a frame of lag. The comment beside the lasttime == 2 check says the notice "is shown from then on". What that branch actually does is roll the drop, grant it once per boss clear and switch the notice box on. Hiding is handled elsewhere, so the comment should only say that the box is switched on.

The doc on diaoluoPaint says the notice is centred at half screen height minus 100. It is centred horizontally, and that value is its top edge. The comment should also state that the 99 tier measures the 1000-coin text with str_size instead of the text it draws. That is a real mismatch, and the comment should not hide it. Fixing it changes what is drawn, so it is a separate piece of work.

Two code tidy-ups also fit here. In Paint, every background branch adds "+ 0" to huanmianzhendong[1] in both the drawBitmap call and the DrawPartImage call. Dropping it changes nothing. I am deliberately leaving the other arguments alone, including which bitmap's width each branch uses, because this pass must not move anything on screen. In guoguantiaojian, the local flag is set and then returned at once. Returning false directly inside the loop and true after it is the same logic without the extra variable. I considered rewriting the five near-identical switch cases as one indexed loop, but that is a structural change with its own risk and does not belong in a pass about accuracy.

Other comments across the project were corrected in the same spirit. Those include the slot numbering in GameSelect, the level-0 hint logic and the stat-row layout in GameMain, and a comment in GameTishi that mixed up the axes. The related redundant checks there, such as nested tests of anjian_zanting and the zero-check around bace_read, were also collapsed. The result is that the descriptions of the map, the save code and this screen agree with one another. Nothing in this class needs a matching change elsewhere, since no signatures or fields change.

For tests, the useful pin is guoguantiaojian. It should return false when any slot of GameNpc.npc is non-null, including when only the last slot is non-null. It should return true when every slot is null, and true when the array is empty. For Paint, a quick check that each Fuben_num from 0 to 4 draws its background at the same coordinates as before is enough. The TouchDown and notice behaviour should be unchanged, because only comments change there.